The cabin air quality details screen shows the cabin PM2.5 reading and the filter's power-on time, but its filter life bar never fills: nothing tells it how much of the filter is left. The bar should show the share of the filter's rated power-on minutes (from the cabin air quality legend) that the sensor has not yet used, drawn in the gauge fill colour. It should read empty once the filter is past its limit, and show nothing when the legend gives no usable limit. Users need this to know when to change the filter.

Today `showReading` takes a `SensorFieldsResponse` and puts the PM2.5 reading into `cabinPm25` and the raw power-on minutes into `filterPowerOnTime`. Nothing turns that power-on time into a remaining-life figure. The filter life bar on the details screen is its own view model. It probably listens for a filter-life use case in `TransientDataProvider`, and this view model never saves one, so the bar has nothing to show. The constructor already gets `transientDataProvider`, but it only uses it to read the `CaqNavigationUseCase` and then drops it.

The limit the filter is rated for is not in the sensor response. It comes from the `CabinAirQualityLegend`, through `airQualityUtil.getCabinAirQualityConfig()`, as `getPowerOnTimeMinutes()`. So whenever a reading arrives, I subscribe to that config, tied to the lifecycle with `subscribeOnLifecycle`, and combine the legend with the response. Errors from the config get an empty handler, so a failed config load just leaves the bar as it was. I could have had the bar view model fetch the legend and the reading itself. But this view model already owns the sensor reading, and the transient data provider is how screens here share data. Publishing a use case keeps the bar passive and matches the existing pattern. I put the calculation in its own package-private method that takes the legend and the response. That lets a test drive it directly, without a live sensor connection or a real `AirQualityUtil`.

The edge cases are the limit and overshoot. `getPowerOnTimeMinutes()` is an `Integer` and may be null. Zero or a negative value would mean dividing by nothing. In those cases I return without saving anything, rather than publishing a misleading full or empty bar. If the power-on time has reached or passed the limit, the life left is clamped to 0 instead of going negative. Otherwise it is (total − used) / total as a float. The power-on reading is a `long`, so I cast before dividing to avoid integer division truncating to zero.

The use case also carries the progress colour. I set it from `R.color.gauge_fill_color`, and that needs a `ResourceProvider`. So the constructor gains a `ResourceProvider` parameter, and both it and `transientDataProvider` are kept as fields. That means every place that builds `AirQualityDetailsViewModel` has to pass the extra argument. That is probably a factory or an injection module, and it needs a look. The imports for the legend model, `R`, the new use case and `ResourceProvider` follow from this. The class comment should mention the filter life left going to the bar.

A test should tie the two view models together through a real `TransientDataProvider`. It builds the bar view model and resumes it, builds the details view model with a null `AirQualityUtil`, and calls the filter-life method with a legend parsed from JSON with a limit of 1000 minutes. With 750 minutes used, the bar should show a quarter of the filter left (250 in the bar's progress units). With 1200 used, it should show 0. That pins down both the normal fraction and the clamp past the limit.